The EV3Robot class stores its broadcast setting in a private field named `ready`, which isBroadcast and setBroadcast read and write. The name does not say what the flag means and invites confusion with a readiness state. The field should be named for what it holds, with no change in behaviour.

Right now EV3Robot keeps a private boolean called `ready`, and the only accessors that touch it are isBroadcast, which returns it, and setBroadcast, which assigns it. So the field really holds the broadcast setting, but its name suggests a connection or readiness state. A reader who looks at the field list next to `busy` and `anonymous` could easily misread it. PlayRobot has the same problem, where its `ready` field backs isStartupConnect and setStartupConnect, so I am renaming that one to `startupConnect` at the same time.

The fix is simply to rename the field to `broadcast` and update its two uses. I am not changing the public method names, because callers use isBroadcast and setBroadcast and those already say the right thing. The field is private, so code outside the class cannot depend on it. I should still search the rest of the class for any other reference to `ready`, or any reflection or serialization that uses the field name, before I finish. Nothing behavioural changes, so the useful test is that setBroadcast(true) and then isBroadcast() still returns true, and the same for false.